The camera's bottom row still uses a text button labelled "Pengaturan" for settings and gives no way to reach the PRO paywall. The row should offer an icon for settings and a gold-star PRO button that opens the paywall over the camera. The shared test helper that opens settings has to keep working after that.

Today chooseInSettings in this test support file opens settings by finding a clickable labelled "Pengaturan" with MainContentTest.clickableWith on windowRoot(activity), clicking it, then calling settleWindow. The camera row is changing: CameraScreen's bottom buttons become icon content (ContentLambda 5 for settings, 4 for PRO, 24 for the gallery), so there is no "Pengaturan" text left to match. Every test that reaches settings through that text will fail to find the node.

I am adding a shared clickIcon helper that finds a button by its icon's description ("Settings") and settles the window itself. Routing every opener through it keeps the lookup in one place instead of copying a new search into each test. The Java callers pass an explicit 0 as the third argument, probably an index for when several icons match. chooseInSettings gets the same swap, and its doc comment drops the old label. CameraGridTest, StorageFolderTest, SettingsPersistenceTest, PaywallTest, SettingsProPromptTest and AboutSettingsContentTest switch over too. CameraNavigationTest should pin down that PRO opens the paywall while "Ambil" stays visible, and that both "Tutup" and system back close it.